ParcelDetailsSerializer still calls the composite decoder and encoder through short, unclear single-letter methods. These do not match the named kotlinx.serialization API used elsewhere. The serializer should use the descriptive element decode/encode calls, so the code is readable and consistent with the other serializers. Its behaviour must stay the same: which fields are written and read, in what order, and with which serializers.

When ParcelDetailsSerializer decodes, it reads index 0 through decoder2.C. It passes ParcelIdSerializer.INSTANCE and the previously read id, wrapped in a ParcelId, as the previous value. When it serializes, it writes the ParcelId with encoder2.e and the two booleans, isArchived and isSenderParcel, with encoder2.w. The names C, e and w say nothing about what they do. The sibling serializers are moving to decodeSerializableElement, encodeSerializableElement, encodeBooleanElement and similar names, so this file should follow. I map C to decodeSerializableElement and e to encodeSerializableElement, keeping the same argument order. I map w to encodeBooleanElement, which takes the descriptor, index and value, so its arguments also stay as they are.

I keep everything else as it is. That includes the null-handling around parcelId after decoding, the wrapping in new ParcelId on write, the indices 0–2 and endStructure. Other serializers switch to bridge helpers such as KotlinBridges or box/getValue, but this file still reads parcelId.value directly. That access probably still needs a check against the ParcelId class. A round-trip test should encode and decode a ParcelDetails and confirm that the id and both flags come back unchanged.